The lucky box loop quietly treats a box with no openStatus as neither opened, enabled nor locked. The box list is expected to always carry a status, so a box without one should fail loudly rather than be silently skipped in the counts.

In the lucky box loop, each box gets its index and is then compared with "1", "2" and "3" by calling equals on the string literal. A box whose getOpenStatus() is null falls through every branch. It adds nothing to openedCount or enableCount and can never become the next box. The data gap stays hidden. I want to call equals on the status itself. A box without a status then throws a NullPointerException at the first comparison instead of being miscounted. The branch order stays the same, and so does the "next == null" guard on the "3" branch.

Null list entries are different from null statuses. The comment says the index counts null entries too, so they are probably skipped before this point, but that still needs a look. The LiveHttpApiTest payload currently includes an empty {} box, which would now throw. It should send an explicit "0" status instead. The test should still pin down that one box is counted as opened, one as enabled, and that the box before the first "3" is current.